The observer that opens the contribution details sheet for a group settings entry is hard to read and maintain. It relies on classes and methods with unclear short names, such as `l_2`, `k_2`, `m`, `s0` and `v`, instead of the standard Kotlin runtime and Fragment APIs. It also imports the settings models from a package that neighbouring code no longer uses. I want the class written against the usual, readable APIs and the current models package, so it matches the rest of the settings and group code. Its behaviour must not change: the sheet still opens under `CONTRIBUTIONS_TAG`.

Today `SettingsDataObserver` extends a class named `l_2` and implements an interface `nj.l_2`. Its entry point is a method `m`. It checks its argument through `k_2.f`, reports a missing `userCurrency` through `k_2.m`, and returns `o.a`. It shows the sheet by calling `s0(fragment.v(), "CONTRIBUTIONS_TAG")`. From how they are used, these are probably the Kotlin lambda base, `Function1`, `Intrinsics` and `Unit`, plus a dialog show call given a fragment manager. The names themselves are unclear, and callers that expect a plain `Function1` probably cannot rely on `m`. The `SettingsData` and `Source` imports still point at `com.app.ecobba.models`, while other files in this area now import from `com.app.telvafen.models`.

I'll keep the class shape and only swap in the readable APIs. The class will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The argument check becomes `Intrinsics.checkNotNullParameter`, and the missing-currency path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sheet opens with `show(fragment.getParentFragmentManager(), ...)`, and the method returns `Unit.INSTANCE`. I could rewrite it as a lambda inside `GalteZoFragment`, but other callbacks being cleaned up here stay as named `Lambda` subclasses, so a small class change is more consistent. I am unsure whether `v()` maps to the parent fragment manager or the child one. I need to confirm that before settling on `getParentFragmentManager()`.

The edge cases stay as they are. A null `userCurrency` still ends in an exception, with no sheet shown. A null `Source` still gives a null msisdn. The data argument is still cast straight to `SettingsData`. Other code still needs a look. I must check where this observer is registered, so that nothing calls `m` by name. I also need to confirm the models really live under `com.app.telvafen.models` and that `ContributionDetailsSheet` exposes `show`.

A test should invoke the observer with a populated `SettingsData` and assert two things: a `ContributionDetailsSheet` is shown with tag `CONTRIBUTIONS_TAG`, and the call returns `Unit.INSTANCE`. A second test should leave `userCurrency` unset and expect an `UninitializedPropertyAccessException` with no sheet added. A third should pass data without a `Source` and check that the sheet still opens with a null msisdn.